The card color palette still defines styles for favorites and history cards, which no longer appear as card kinds in the app. Drop these leftover styles so the palette covers only the card kinds actually shown, and unused entries stop confusing readers and tooling.

CardKind is an enum whose entries each carry four Color values, apparently base, dark, light and accent tones, for kinds such as THEMES, LANGUAGES and NEW_SONGS. It also has FAVORITES and HISTORY entries with their own pink and blue tones. Those two kinds are what I want gone, so I delete both entries and leave the others, and the enum's constructor, unchanged. I prefer deleting them to keeping them unused, because an enum entry that nothing renders still appears in values() and would show up wherever code iterates over all kinds.

The risk is any remaining reference. A when expression over CardKind that names FAVORITES or HISTORY would no longer compile, and code that iterates over CardKind.values() or uses entries will now produce fewer cards. That is probably intended, but it still needs a look. Persisted names passed to valueOf would throw for the deleted kinds, so I should check for stored strings. A test should confirm that the enum holds exactly the remaining kinds.